The stock detail "other" tab has two problems. When a page fails to load, the fragment still treats that page as loaded, so the next attempt to load more skips it. Separately, leaving the screen leaves the network request and any open edit or cancel dialogs running. Paging should retry the failed page, and leaving the view should cleanly stop both.

Right now loadPage records the requested page number on the fragment, and the observer's error callback only shows a toast. A failed load-more still bumps this.page, so the next scroll requests the page after it and the failed page never appears. In the error callback I'll set StockDetailOtherFragment.this.page back to page - 1. That makes the counter match what actually loaded, and I don't have to restructure where the page gets assigned. For page 1 this gives 0, which probably fits, because onResume starts over from 1 anyway.

Separately, detailObserver, editDialog and cancelDialog outlive the view. A late response could touch views that no longer exist, and a dialog that is still showing could leak the window. I'll override onDestroyView, dispose the observer through BaseHttpObserver.disposeObserver, and dismiss both dialogs after a null check. The dispose helper probably handles a null observer, but that needs a look. Tests should cover two things: a failed page 2 request followed by a retry that asks for page 2 again, and no callbacks or open dialogs after the view is destroyed.